A stored copy of the text that is cut short, for example by an interrupted write, should not break the app. Today such a file makes reading fail instead of counting as "no copy". It should behave like a missing or empty copy: the silent download replaces it and the book list appears.

Today Acervo.ler returns null only when the file is absent. Any other content goes to lerJson, and a truncated file makes JSONObject throw there. The update path has the same weakness: when temCopia is true it parses the stored file to read its "gerado" stamp, so the repair step would throw too. I catch JSONException in both places. ler returns null, and the stored stamp becomes "". The existing rule, skip only when both stamps are equal and non-empty, then forces a rewrite. I catch only JSONException, not everything, so read errors of other kinds still show up. I don't delete the bad file either, because the download overwrites it anyway.

I widen the empty-file test into a loop over "" and the first 99 characters of amostra("G1"). Each case must end with the "O texto foi atualizado." status and the full book list. The loop opens MainActivity twice in one test, so I also stop the activities' executors from leaving idle threads behind. MainActivity's thread now times out after a second idle, and CapituloActivity shuts its executor down after its one task.